On the dispatch orders list, scrolling to the bottom loads the next page, but nothing stops the same request from firing again. Each time scrolling stops at the last row, another page request goes out, even while one is still pending. This can produce duplicate loads and skipped or repeated pages. When a request fails, the user gets a toast, but the footer spinner and the pull-to-refresh indicator keep spinning. Only one page load should run at a time, and a failed load should clear the loading indicators so the user can try again.

Right now the scroll listener's onScrollStateChanged checks only two things: that the scroll state is SCROLL_STATE_IDLE, and that getLastVisiblePosition equals getCount()-1. When both hold, it shows the adapter's indeterminate footer progress and calls myOrderPresenter.getMyOrder with mPager.getNextPageWithHeader(). Nothing records that a request is in flight. A second fling that ends at the bottom fires another getMyOrder before the first returns. Because getNextPageWithHeader probably advances the pager, the second request likely asks for the page after, which would explain pages being skipped or landing out of order. The error path, onGetMyOrdersError, only shows a toast. The footer progress and the pull-to-refresh header are left active.

My plan is to use the pager's own loading flag, isLoading and setLoadingState, rather than adding a boolean to the fragment. The page cursor and the in-flight state then live together in one object. I need to confirm the pager class exposes both methods. The scroll condition gains a !mPager.isLoading() check, and the flag is set once the next-page request is issued. Every way a response can come back has to clear the flag. That covers the refresh success path that calls replaceAll, the load-more path that calls addAll, and the error callback. If any of them misses it, pagination locks up for good.

In the error callback, the response may arrive after the view is torn down. So I return early when pullToRefreshListView is null, and otherwise call onRefreshComplete, hide the footer progress, and clear the loading flag. The toast stays first, so the message still shows either way. A test should check three things. Two idle-at-bottom scroll events before a response produce a single presenter call. A success or error response hides the footer and allows the next scroll to load again. An error callback that arrives with the list view null does not crash.